On the My Orders screen, three failures leave the screen stuck. When an order cancellation comes back unsuccessful, the progress dialog stays up and the user gets no message. Reopening the cancel-reason dialog keeps the previously chosen reason. When loading a later page of orders fails, the list stops paginating and shows a leftover loading footer. Failures should let the user carry on normally.

In the cancel-order response handler, only the success branch does anything: it shows the confirmation dialog and calls reloadOrders(). When the response isn't a success, nothing dismisses progressBarDialog and the server's message is never shown, so the spinner probably hangs over the screen. I'll add an else branch that dismisses the dialog and toasts the message. Separately, showCancelReasonSelectionDialog doesn't reset the selected_reason field. A reason picked in an earlier, abandoned dialog can therefore carry into a new cancellation. Clearing it when the dialog opens is the simplest fix.

The order-list failure callback resets isRefreshing but not isLoading. The scroll listener probably checks isLoading, so after one failed page fetch no more pages ever load. Only a first-page failure is handled, by swapping in the empty-state text. For a next-page failure the rows stay, as the comment says, but the adapter keeps its loading footer and currentPage has already moved forward. I'll reset isLoading, call myOrderAdapter.removeLoadingFooterOnline() and decrement currentPage so the retry asks for the same page. I should confirm that currentPage is incremented before the request in the pagination path, so decrementing doesn't skip back too far. Tests should cover three things: a failed cancellation dismisses the dialog and shows the message, a reopened reason dialog starts with nothing selected, and after a failed page-2 fetch, scrolling asks for page 2 again with no leftover footer.